Each editor activity in the collage app carries its own copy of the same small helpers, each in a different package and with different method names. There is one set for building dialogs, one for reading display size and metrics, and one for building save paths. This activity also opens the share screen through a class with an unclear name, and it loads sticker drawables through an unclear helper instead of the standard support-library call. I want every editor screen to use one shared set of these helpers and to open the same share screen. Dialogs, preview sizing, ad sizing and saving should behave exactly as they do today.

Today this activity gets three helpers from the `helper` package. `DialogUtils.inflateIntoDialog` builds the exit and save dialogs and returns their Cancel button. `DisplayUtils.getDisplayMetrics` supplies the density used to turn the banner width into dp. `PathUtils.append` puts the save folder at the front of the path that goes to the share screen. The square preview size comes from yet another class, `display.DisplaySizeUtils.getDisplaySize`. Sticker drawables come from `t.a_2.c_2.b`, whose purpose is unclear from its name. After a successful save the activity starts `K0123455`.

The problem is not a bug in any one call. The same helpers are spread across `helper`, `helpers`, `util`, `c5`, `k2`, `screen` and `display`, under names like `inflateInto`, `getSize`, `DisplaySizes.getSize` and `ScreenUtils.getDisplaySize`. The other editor activities use their own variants, so every screen needs its own imports and a fix in one copy does not reach the rest. I am settling on one home for each: dialog and path helpers in `utils`, and display helpers in `display.DisplayUtils`. The methods become `setupDialog`, `getMetrics`, `getDisplaySize` and `appendPath`. The separate display-size class goes away because `DisplayUtils` takes over its job. For drawables, `androidx.core.content.ContextCompat.getDrawable` is the standard call the other editors are moving to, so there is no reason to keep a private wrapper. The share screen reference becomes `PhotoShareActivity`, which the sibling activities already start. I should check that it is the same screen `K0123455` pointed at and that it reads the `"path"` extra the same way.

I could leave the old helper classes in place as thin aliases that forward to the shared ones. That would shrink this edit, but it keeps the scattered names alive and leaves two ways to do each thing. Updating the call sites is cheaper over time. `AdRequestFactory` stays where it is for now, since it is not part of this consolidation.

The details that matter are the argument orders. `setupDialog` has to take the same arguments in the same order as before: a 0, the window, the dialog, the layout and the Cancel id. It must still return the view with the Cancel id. Otherwise the exit dialog's cancel listener, `DialogExitClickListener`, and the save dialog's cancel handling attach to the wrong button. `appendPath` must keep the folder, builder, separator order. The path it builds, folder plus "/" plus `CollageApplication.tempText` plus ".PNG", has to match what `ImageSaver` writes, or the share screen gets a path to a file that does not exist. `getDisplaySize` must return the display size with its width in `.x`, because the preview and sticker view rely on sharing that one square side. `ContextCompat.getDrawable` throws for a bad id rather than returning null. The old helper probably behaved the same way, but `onShadowSelected` passes the result straight into `LayerDrawable2`, so that is worth a glance.

Other activities, including `PhotoTextEditActivity`, `TextPhotoEditorActivity` and `PhotoEditorActivity`, get the same import and method changes so everything compiles against one set. Once nothing references the old helper classes, they can be deleted. I still need to search the whole project for stray callers before removing them.

To test, I would check that the build compiles with the old helpers gone. Saving should open the share screen with a path that points at the file just written. The preview and sticker view should both equal the display width. The banner ad should be sized from the display width in dp. Cancel in each dialog should still behave as before, and picking a sticker should add the expected drawable.